Toast messages in the keyboard, such as the voice-input notices and the prompt to enable voice input first, are hard-coded Chinese. Users who run the interface in another language still see Chinese. These toasts should follow the chosen UI language so non-Chinese users can understand them.

Right now `showNotice` passes the raw `message` straight to `Toast.makeText`, and `startVoiceSession` shows the literal "请先在设置中启用语音输入". The same pattern appears in the schema controller, the key router, the emoji plugin and the keyboard view. Each toast site hands Chinese text to Android unchanged. I'll route every toast through the i18n lookup `UiTexts.text(context, text)` and keep the Chinese literal as the key. Moving every string into Android resources would mean renaming dozens of call sites and threading resource ids through callers like `failPending(schemaId, message)`, so keying on the existing text is less churn.

`showNotice` still stores the untranslated `message` in `uiState.voiceNotice`. Whatever renders that notice probably needs its own look. Some messages are built at runtime, such as "「$name」不能固定" and `button.label + lock.message`, so the lookup has to handle text that matches no fixed entry, probably by returning it unchanged. A test should check that a known string comes back translated under a non-Chinese locale, stays identical under Chinese, and that unknown text passes through.